Back from the stock page's alert pages, 添加预警 and 我的预警, lands on 自选's list and not on the stock page they were opened from. The HK/US first page's 常见问题 also opens with its title and address swapped. Both should behave correctly, and a regression test covering them is wanted.

The fix for the back behaviour lives in PageStackController. When a new page is pushed, it pops controllers from the top of the stack until it reaches one whose stack level is below the new one. That clears the stock page off the stack for the alert pages 2104 and 2105, so back falls through to 自选's list, 2201. The cleanest rule is to stop popping when the new page is one of those alert ids and the element is a stock page. Changing stack levels globally would affect other navigation. The 常见问题 bug is just swapped arguments to createCommonBrowserEnity in HkUsTradeFirstPage.

The new regression test sits in another package, under hangqing. It reuses HkUsTradeTest's login helper, loggedIn, and its layOut helper. Both are package-private now, so I make them public.

The test should check three things:
- back from each alert page returns to 2205, not to 2201;
- 常见问题 shows its title;
- 常见问题 loads its own address.